Tests that start the app are not isolated from one another. Each test is supposed to run on a fresh device, but FileProvider state from an earlier test carries over into later ones. With the new update-download tests, whose app storage differs per test, this can make sharing the downloaded APK fail or point at the wrong place. Every test should behave as a new process.

AppCase's startApp already resets the app-level statics it knows about, such as the Unity flags and UpdateManager.apkFile, so that every test looks like a fresh launch. One thing it leaves alone is androidx FileProvider. FileProvider keeps a static sCache that maps each authority to the folders it resolved on first use. In one JVM running many Robolectric tests, that cache outlives each test's application. A later test that asks for a content URI for update.apk under getExternalFilesDir can then get roots from an earlier sandbox, and the lookup probably fails or gives a stale path.

FileProvider has no public way to reset this, so I clear sCache by reflection at the top of startApp, before anything can touch FileProvider. That makes startApp throw Exception. A change to the name of that private field would break this with a clear failure instead of a silent one, which I can live with. The UpdateTest cases are where it counts: when they run one after another, each should get a content URI that resolves to its own update.apk.